Job 81 says a technician can call a customer through the masked number the platform assigns to the order, not the customer's own phone. The test checks this only from the order's row in the list. The order details screen also has a contact-customer action, and nothing verifies that it uses the masked number too. I want the job to cover both places, so that a regression on the details screen cannot expose or misdial the customer's real number unnoticed.

callTheCustomerThroughTheMaskedNumber in TechnicianCustomerJobsTest currently has the certified technician tap "call" on the order's row. It then asserts that the resulting intent is ACTION_DIAL to "tel:$masked" and that masked differs from OrderStand.USER_PHONE. The details screen, UserOrderDetailsActivity, has its own contact control, tvContactCustomer, and no test touches it. I'd rather extend this test than write a new one. The order, the masked number and the technician are already set up here, and Job 81 covers both entry points.

After the row check, I click orders.row(id). Then I wait until the top activity is UserOrderDetailsActivity and tvContactCustomer is actually shown, because that view is probably visible only for some order states. Next I click it and confirm with "拨打". The details screen seems to show the number in a dialog or popup rather than firing the dial intent directly, so instead of checking an intent I wait for any on-screen TextView whose text contains "呼叫 $masked". For that I need the shared inSight helper, which probably covers popup windows as well as the activity's views, plus imports for it and View. I also update the KDoc so it names both entry points.